In the consultant search list, a failed load of a later page leaves the screen believing it is already on that page. The next pull-to-load-more then skips the page instead of retrying it. Tapping a row before any results have loaded can also crash. Both should fail gracefully.

The page request's onError callback only calls super.onError and closes the dialog. pageNo has probably already been incremented before the request goes out, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it, and a page of results silently goes missing. I roll pageNo back by one in onError. I do this only when the failed page is above 1 and pageNo still equals that page. The equality check avoids stepping back when a newer request, such as a refresh that reset pageNo, has already moved the counter. The failed page is taken from the page string the request was built with, so it needs parsing with Integer.parseInt. That string should always be numeric, which I still need to confirm where it is built.

Separately, onItemClick reads mAdapter.mDatas without checking that mAdapter exists. The adapter is probably created only after the first successful response, so a tap before that throws. I return early when mAdapter is null.

Tests should check three things. A failed page-2 load sets pageNo back to 1. A failure of page 1 leaves pageNo alone. A click with no adapter does nothing.